The return-order page observer compares page states through an unclear helper, `f_2.c` from the `ro` package, instead of the standard Kotlin runtime equality check. This makes the code hard to read and hard to trust. The other page-state observers and callbacks are getting the same cleanup. The comparisons should read as what they are, null-safe equality, while the behaviour stays the same. That covers skipping the Initial list and cancel states and navigating to the profile screen only when the cancel message is "success", ignoring case.

Today, ReturnOrderPageStateObserver uses `f_2.c` three times. It checks whether returnOrderListApiState equals ReturnOrderListApiState.Initial.INSTANCE. It does the same for cancelOrderApiState against CancelOrderApiState.Initial.INSTANCE. And it compares the lower-cased cancel message, which may be null, with "success". Going by these call sites, `f_2.c` behaves like a null-tolerant equals. The message can be null, since a null model or message takes the else branch, so the check has to accept a null first argument. The name says nothing about that, and a reader has to look up the `ro` package to be sure.

I plan to switch to `Intrinsics.areEqual` from kotlin.jvm.internal and change the import to match. This is the standard null-safe equals. The other observers in this set are moving the same way: OrdersCallback, QrStateCollector, OrderDetailPageStateObserver and UiActionHandler. In those files, `f_2.g` becomes checkNotNullParameter and `f_2.f` becomes checkNotNullExpressionValue. The obvious alternative is plain `Objects.equals` or `==` on the singleton. I reject it because Kotlin runtime semantics keeps this file consistent with its siblings. This file has no `f_2.g` or `f_2.f` calls in the parts I am touching. I should still grep the rest of it, and the project, for leftover `ro.f_2` uses before I consider dropping that class.

Behaviour must not change. Initial stays a no-op. Success with the message "SUCCESS" or "Success" navigates to R.id.profileFragment, and Locale.ROOT keeps Turkish-locale lower-casing out of the picture. A null message falls through to the else branch. Tests should cover all of these: an Initial state producing no action, mixed-case success navigating, a null message, and a non-success message taking the else path.